In CgmHistoryUpload, the loop that merges server CGM records into local placeholder rows, and the loop that resets rows between the min and max record index, both name a local variable `it`. In Kotlin `it` reads as an implicit lambda parameter, so this code is confusing to read and risky to edit. Give these variables descriptive names that say what each one holds. Behavior must not change.

The loop walks the reversed response records. For each one it looks up a local CgmHistoryEntity with the same recordIndex, type 1 and the current userId. If one exists, it copies that row's idx and authorizationId onto the incoming record and puts it, so the put overwrites the row instead of adding a second one. The result is stored in a local called `it`. The do/while that follows runs from minRecordIndex + 1 up to and including maxRecordindex. It also names its result `it`, then sets type to 0 and puts it back. Nothing is wrong functionally. But `it` looks like a lambda's implicit parameter. A later edit that wraps these lines in a `let` or `apply` would quietly shadow it or capture the wrong value.

I'll call the first one `placeholder`, since the existing comment already calls that row a placeholder. The second becomes `row`, because it can be any record in the range with no type filter. I'm not touching the queries, the bounds, the `!!` on recordIndex, or the odd spelling of `maxRecordindex`. Both names are block-local, so nothing outside the file needs changing. A test should confirm only that behavior is unchanged: a placeholder gets overwritten in place with its idx kept, and rows in the index range end up with type 0.